FirebasePerfProvider implements an opaque interface, td1.a_2, and calls j9.f_2.p to null-check provided values. Both names are unclear, so the class is hard to read and hard to match with the rest of the dependency wiring. It should use the real injection and precondition types, with behaviour unchanged.

FirebasePerfProvider holds an int kind and switches on it to return one of several Firebase Performance dependencies. For kind 4 it returns the yi.a_2 config, for kind 5 the RemoteConfigManager instance, and by default the SessionManager instance. Each of these is passed through j9.f_2.p before it is returned, which is probably a null check. The class implements td1.a_2, which appears to be the provider interface used elsewhere, such as ModuleProvider. Because of these unclear names, a reader cannot tell that this is a Dagger-style provider or what the check does.

I will make the class implement javax.inject.Provider and switch the three checks to dagger.internal.Preconditions.checkNotNullFromProvides. The switch structure and the returned objects stay the same, so behaviour should not change. One thing still needs a look: j9.f_2 is also the base of ChipTypefaceCallback, so I need to confirm that p really is a plain null check. Any caller that types these providers as td1.a_2 must move to the same interface, as ModuleProvider does. A test should confirm that each kind still returns the same instance as before.